The game-starting collectors still refer to device-selection types through the old DeviceChoice model. The rest of the device code now uses DeviceSection types. The cast capabilities path should use the same model, so selection and capability handling agree across the package and keep compiling.

CastCapabilitiesCollector.emit reads the current selection from deviceSelection.selectedDevice() and casts it to DeviceChoice.CastRemoteDevice. It then stores the emitted gamePads on it and refreshes the UI. The sibling collectors and GameStartingBaseActivity are moving to DeviceSection types in the same pass: CastRemoteDevice, RouteDevice<*>, CurrentDevice, CompanionApp and SectionCustom. This class has to follow. Otherwise it keeps importing DeviceChoice, and its cast would name a type the selection probably no longer yields. The fix is to switch the import and cast the selection to DeviceSection.CastRemoteDevice. I considered a type-checked branch instead of the hard cast, but that would change behaviour. The existing comment says that any non-cast choice, or no selection at all, throws here, and I keep that as it is.

Other users of DeviceChoice in the project still need a look. A test should check that a selected DeviceSection.CastRemoteDevice receives value.gamePads in selected. It should also check that the UI refresh still runs.